Views in the common module look up their resources in different ways. Some use a `ResourceIds` class and some use `R_2`, while other code uses the module's own generated `R`. One example is the replacement-hint popup, which reads its layout, the `wish_tab` and button ids, and the wish-type strings. Having several sources for the same layouts, ids, strings and mipmaps makes the code harder to follow and easier to get wrong. Every view in the module should resolve its resources through the standard generated `R` class of `com.pelbelia.common`. Behaviour must not change: the popups and wish list items should look and act exactly as they do now.

At the moment `ReplacementHintCustomPopup` imports `com.pelbelia.common.ResourceIds` and uses it for everything it looks up. That covers the layout returned from `getImplLayoutId`, the `wish_tab`, `live_open_cancel` and `live_open_ok` ids, and the four strings `day_wish`, `zhou_xin`, `lunar_wish` and `seasonal_wish`, which are chosen by `type` and wrapped in 【】. `DayWishItemViewHolder` follows the same pattern. `CompleteInformationPopup` uses yet another class, `R_2`. It is unclear why these wrapper classes exist. Either way, every name they hold should also be a member of the module's generated `R`, so the fix is to switch the import to `com.pelbelia.common.R` and keep each member name exactly as it is.

I am not adding a new alias or a shared constants holder. That would only create a fourth way to reach the same resources. Using plain `R` matches the files that already use it, and it also suits the new lunar-wish holder I am writing. The replacement has to be complete across each file: one leftover `ResourceIds` or `R_2` reference fails to compile once the import is gone. For the same reason, anything else in the project that still refers to those classes needs a look before they can be removed.

The logic stays the same. The switch on `type` still leaves `wishTab` unchanged for values outside 1 to 4. The cancel-id view still calls `confirmReplacement`, and the ok-id view still only dismisses. A check should confirm that each `type` produces the right bracketed string and that the two buttons keep their existing callbacks. It should also confirm that a search of the module finds no remaining references to `ResourceIds` or `R_2`.